Error toasts across many screens decide between the server's message and the fallback "数据异常" by spelling out a null check and an equals("") check inline. This is verbose and easy to get subtly wrong. Every screen should use one consistent emptiness check.

In the failure branch, NotifyLineActivity shows the no-data layout and then toasts. It shows response.body().message only when the body is non-null, the message is non-null, and the message is not equal to "". Otherwise it shows "数据异常". The same three-part test is copied into many other screens. In some it is written inverted, as body == null || message == null || message.equals(""). One of them, KfFragment, also checks that response itself is not null. Nothing is broken here, but the duplication invites drift.

I'll replace the message part of each test with the project's Apputils.isEmpty and add its import where it's missing. I still need to read isEmpty. It must return true for null so the null guard can go. If it also treats whitespace-only strings as empty, those messages will now fall back to "数据异常", which is a small behaviour change. The body null check must stay outside the call so that .message is never read on a null body. Any extra response != null guard stays as it is. A test should cover null, "", whitespace-only and non-empty messages, plus a null body, and expect the right toast text in each case.